Every place that creates a NetSpeedMonitor passes a bare 1 or 2 to say whether it tracks received or sent traffic. Readers cannot tell which direction each monitor watches, and a wrong digit is easy to miss. The direction should be readable by name at every call site.

Right now StatisticsUtil builds a download monitor with the argument 1 and an upload monitor with 2. Both FrameEncodeHelper variants build an upload monitor with 2, on the current looper and at the configured netCheckInterval. The only thing tying 1 to download and 2 to upload is the variable names in StatisticsUtil. The FrameEncodeHelper classes depend on 2 meaning transmit without saying so. I want named constants on NetSpeedMonitor, FLAG_RX and FLAG_TX, which keep the same values. I don't want an enum or a new constructor, because either would change the signature and ripple further than this needs.

The constant values have to match the old literals exactly, so behavior stays identical. I also need to make sure the other four arguments, the looper, the two booleans and the interval, stay unchanged at every call site. The constructor signature remains the same, so nothing else has to change. The constants still need to be declared in NetSpeedMonitor itself. A test should assert FLAG_RX == 1 and FLAG_TX == 2, so the existing behavior is pinned down.